The model has no proper type for "a folder plus the items listed in it". The cached listing in the open-new-media screen is typed as the cache class itself, and browse results are parsed through an unclear JSON helper. I want a clear folder-with-items model that round-trips through JSON reliably.

Right now the new-media activity reads the shared entry "1" with ItemCache.get and stores the result in an ItemCache variable, then calls getItems() on it. So one class plays both roles: the cache and the value it holds. I am giving the value its own model class, ItemContainer, under JsonImp. It holds a parent ContentItem and a list of items. ItemCache.get then returns that, and this activity only needs its local declaration retyped plus an import. I prefer this to keeping items on ItemCache because browse results already decode into List<ItemContainer>. ActionRunnable and ItemListTypeToken move to Gson's Gson and TypeToken, so one type serves both paths.

Other callers of ItemCache.get probably need the same retyping, and that still needs a look. So does whether entry "1" can come back empty or null before getItems() is called. Tests should pin down that JsonImp.toObject returns null for malformed, empty or null JSON. They should also check that an ItemContainer round trip keeps names, paths, type and size. A root parent set to null should come back as "".